Deserializing portlet application objects fails with a ClassNotFoundException when the stream contains a primitive class descriptor such as "int". That happens, for example, when a serialized object holds an int.class reference. Such streams should deserialize correctly instead of aborting.

Right now resolveClass in PortletAppObjectInputStream always calls Class.forName with the descriptor name and classloader_. It does this twice when logging level 112 is on, once for the exit log and once for the return. Class.forName cannot load primitive names like "int" and throws ClassNotFoundException, so any stream carrying a primitive Class object fails. The base ObjectInputStream.resolveClass does know how to map primitive names to their Class objects.

I'll put the lookup in a private helper that tries Class.forName with classloader_ first. If that throws ClassNotFoundException, it falls back to super.resolveClass. The logging path and the return path both call the helper, so they behave the same. Ordinary classes still resolve through classloader_ as before. A genuinely missing class now gets a second attempt through the default resolution, and that attempt probably throws ClassNotFoundException too. A test should serialize an object containing int.class and read it back through this stream, and check that application classes still resolve through the supplied loader.